When the player in auto play finishes a work shift, the clock is supposed to jump to the end of that shift. Today it always jumps to the end time on the current day, even when today is not one of the job's work days or that hour has already passed. The shift report and the promotion that follows then come at the wrong moment. Separately, opening the job panel from the actions menu in standard play leaves that menu open behind it. The shift should end on a real work day, and the menu should close when the panel opens.

In ItemModel, clearSlots takes the start of the current day, adds the job's end-of-shift time from rangeOf(job, level), and hands the result to setScrollY. That ignores two things. First, flagsOf carries the job's work days, which are masked per weekday through EFFECT_FLAGS, and nothing checks them. Second, nothing checks that the end time is still ahead of the clock. A shift that closes late in the day, or on a day off, therefore lands on a time that is not the end of any shift and can even be behind the clock.

The simplest fix is to search forward day by day, starting today. For each day I build day * DAY + rangeOf and take the first one that is both a work day by flagsOf & EFFECT_FLAGS[day % 7] and strictly later than clock. Because the comparison is strict, standing exactly at the end time moves on to the next shift. The search runs from today through seven days ahead, inclusive, so it covers a full week. If the job has no work days at all, the loop simply finds nothing and leaves the clock alone. The early return for job == -1 stays. I would rather bound the loop than scan forever, because a job with no days flagged is possible in the data.

In ItemPainter, action 327 calls clearPending only in the auto-play branch. In standard play it opens the panel while the pending state stays, which is probably why the actions menu stays up. Moving clearPending ahead of the auto-play check makes both paths drop it. The follow-up to check is that reopening the menu then rebuilds buildCommands without 327 once the job is quit.

The old test that left auto play while the player rested no longer fits, because auto play now sends the player to work. It is replaced by two tests. The first raises the cooking skill twice with the cheat (setValue(23)) and confirms the save prompt. It waits for mode 11, then asserts that clock % 1440 is 15:00 and that the day is one of job 0's work days. It then steps through modes 10 and back and checks that slotIndex(0) is 1, which is the promotion. The second advances the clock until a shift is pending and opens 327 from the menu. It asserts mode 13, quits with the right key, and checks that slotItem(0) is -1. Finally it reopens the menu and checks that 327 is absent.